The TSM version check and the analytics database selection decide which environment to use by comparing the stored server type against bare numbers like 0 and 3. These magic values are hard to read and can drift from the app's shared server-type definitions. Use the shared named values instead, with no change in behaviour.

In TSMClientManager.getCompareValue, tsmVersionServerType comes from UPreference's getTsmServerType(). A stored 0 maps to 0, a stored 3 maps to 1, and anything else maps to 2. TDManager does the same thing: it picks the live or dev Treasure Data database by testing getMembersServerType() against 0. Nothing in the TSM check says what 0 or 3 mean. If the project's server-type codes ever change, these comparisons would quietly pick the wrong environment. So I'll compare against UFeature.SERVER_REAL and UFeature.SERVER_TEST and import UFeature in both files.

I'm keeping the mapping itself, because the TSM side still expects 0, 1 and 2 for tsmVersionServerType, and the else branch still catches every other type. This only preserves behaviour if SERVER_REAL is 0 and SERVER_TEST is 3. That is probably true, but I need to check UFeature before relying on it. A small test should feed 0, 3 and some other value into getCompareValue and confirm the results are 0, 1 and 2.